The podcast host screen gets its host view from the presenter through `requireView()` and then casts the result to `PodcastHostView`. This is noisy, and the cast could fail at runtime instead of being checked by the compiler. The episode and podcast option taps in the item actions should read the view directly with its real type, and the reload paths in the host view should do the same.

In `HostItemActions`, the episode-options and podcast-options branches both do `view.presenter.requireView() as PodcastHostView`. They then read `config.productOptionsEnabled` and `context` from the result to decide whether to show `BottomSheetProductPicker`. `PodcastHostView` does the same cast in its reload blocks when `pageRequest` or `recentRequest` is null. Each of these sites assumes the presenter's view is a `PodcastHostView`, but only an unchecked cast enforces it. The change depends on the presenter exposing a `view` property already typed as `PodcastHostView`. That typing probably lives in the presenter, and I still need to check that it exists and is typed that way.

My plan is to replace every cast with `presenter.view` rather than wrapping the casts in safe casts or null checks. Safe casts would only hide a wiring mistake. One thing to confirm is how `view` behaves if it is read after detach, compared with `requireView()`, which probably throws then. A test should check two things: the picker opens only when `productOptionsEnabled` is true, and the reload paths still fade the loading, error and list views on the host binding.